When a user returns from the audio or image picker on the home screen with RESULT_OK but no file chosen, the app crashes. In that case it should do nothing: no crash, no tracking event, and no audio tailor or watermark screen opened.

In onActivityResult, the code gets selectList from PictureSelector.obtainMultipleResult(data). When resultCode is RESULT_OK it branches on chooseVoiceRequest or choosePicRequest. Each branch logs an EventTracker event and then reads selectList[0], trusting the comment that single selection with min and max of 1 always yields one file. If the picker reports success with an empty list, for example because data carries nothing usable, that index access throws and the fragment crashes.

I'll add selectList.isNotEmpty() to each request-code condition. This skips the tracking event too, so we no longer count a tailor or watermark action that never happened. Checking emptiness once above both branches would also work. Putting it in each condition keeps every branch self-contained and still lets any later else-if branch run. I'll reword the comment so it no longer promises that index 0 is always there. A test should deliver RESULT_OK with an empty selection for both request codes and check that nothing crashes and nothing opens. A one-item selection should still open the matching screen.